The connection-scoped event channel doesn't read as if it belongs to the rest of the channel layer. It stores each listener and its filtering wrapper in a pair type whose fields are only called a and b. It also uses a listener type with an onMessage method, while the event channel interface and its other implementations describe subscribers that receive onEvent. I want this class written against the same listener contract and a standard, readable pair type. It should keep its behaviour exactly: filtering by connection id, duplicate subscriptions, and identity-based unsubscribe.

ConnectionChannel sits on top of another EventChannel, the transport, and scopes it to one connection. On subscribe it builds a wrapper lambda that calls dispatch. It records the caller's listener and that wrapper together in a per-event list inside the listeners map, then registers only the wrapper on the transport. dispatch reads connectionId from the incoming JSON and compares it exactly as a double against this channel's connectionId. On a match it hands the listener the "message" field via optJSONObject, so a non-object message arrives as null. A missing or non-numeric id throws JSONException, which is logged under "Glia:ConnectionChannel" and dropped. unsubscribe finds the first pair whose listener is the same instance, removes it, unsubscribes the stored wrapper from the transport, and drops the list once it is empty.

The problem is the vocabulary, not the logic. The pair type is l0.c_2 with fields a and b, and what it is is unclear from the name. The listener type is MessageListener with onMessage. The EventChannel that this class implements, and that EventChannel2 also implements, takes EventChannel.Subscriber, whose callback is onEvent. For subscribe and unsubscribe to keep their @Override against that interface, they have to take EventChannel.Subscriber. Once they do, the stored pairs, dispatch and findListener should use the same type so nothing has to be converted.

For the pair I'll use androidx.core.util.Pair, reading first as the caller's listener and second as the transport wrapper. EventChannel2 uses the same type for its handler-to-socket-listener pairs, so the two classes will match. The structure itself suggests a plain Map from listener to wrapper as an alternative. I'm rejecting it because the list lets the same listener subscribe twice, each time with its own wrapper, and lets each unsubscribe remove only the first such pair. A map would collapse those registrations into one.

I also need to check the equality semantics. eventListeners.remove(pair) relies on equals. androidx Pair compares both fields, and every wrapper lambda is a distinct object, so removal still takes out exactly the pair that findListener returned. The identity check in findListener stays as first == listener. The dispatch rules stay unchanged: exact comparison, null for non-object payloads, log-and-drop on a bad id.

Elsewhere, any remaining implementers of MessageListener need to become EventChannel.Subscriber implementations with onEvent. EventChannel2 renames announce to send, so whatever this class exposes for sending probably needs the same treatment and still needs a look. I also need to confirm androidx.core is on the classpath for this module.

Tests should cover these cases:
- A message whose connectionId matches reaches the listener with the inner object, and a different id does not.
- A missing connectionId is dropped without throwing.
- Subscribing one listener twice and unsubscribing once leaves exactly one delivery.
- The transport's unsubscribe receives the same wrapper its subscribe received.
- The event key disappears from listeners once its last pair is removed.
- Unsubscribing from an unknown event does nothing.